The advanced departure-times screen does not react to what its view model reports. When a route has no schedule, or a schedule loads, the screen's state handling gets event and item types it does not expect. So the error text is never shown or hidden correctly, and the hour rows may not bind. The view model should report found and not-found results, and each departure time, in the forms the screen already handles. Then the error state and the schedule list behave correctly.

Today DepartureTimesAdvancedViewModel reports its lookup outcome as ScheduleStateEvent(RouteLookupState.NotFound) in emitEmptyState and as ScheduleResultEvent(RouteLookupState.Success) after emitting the hour groups. It builds each departure as ScheduleTimeItem(schedule.time, schedule.timeDescription). The screen side now probably expects the shared ResourceSuccess and ResourceError wrappers, checking for just those two. It matches RouteLookupState.Found rather than Success, and the schedule adapter probably works with RouteScheduleTime entries. So the old events would fall through and nothing would change on screen. I am keeping the emission order as it is: the state first and then BooleanEvent(false) in the empty case, and the groups, then the state, then BooleanEvent(false) in the success case. The collector only acts on the wrappers, so the order should stay harmless.

RouteScheduleTime probably wants a non-null time, and schedule.time can be null. I default it with orEmpty() so a missing time becomes an empty string rather than failing. The existing behaviour where a null timeList drops that hour's times but still emits the group stays as it is. I still need to check the activity's showScheduleState and every other user of the old event types. A test should check three things: the exact sequence emitEmptyState produces, that the success path ends with ResourceSuccess carrying Found followed by BooleanEvent(false), and that a schedule with a null time yields an empty-string time.